The dashboard offers only "Aprovação de Descontos". Quality-control users need three more entries: a CQ panel, the checklist screen for searching and inspecting work orders, and a CQ report. Without them, inspectors cannot reach any of the quality-control work from the app.

DashboardActivity builds its menu from the static MODULOS map, a LinkedHashMap from display label to activity class. Today the map holds one entry, "Aprovação de Descontos". Because the map keeps insertion order, the order of the put calls in the static block decides the order on screen. The quality-control activities, PainelCQActivity, FiltrarOSCQActivity and RelatorioCQActivity, live in br.renvitro.linx.controleDeQualidade. Nothing links to them yet. The cleanest fix is to register each one in the same map with imports, not to add separate buttons or a submenu. That keeps the dashboard data-driven.

The labels matter, since tests open modules by label. The new Robolectric test calls openEntry(..., "Controle de Qualidade") and expects it to land on the filter screen with lvResultadosOs loaded. So that exact string must map to FiltrarOSCQActivity, and "Painel CQ" and "Relatório CQ" must map to the panel and report. I should probably confirm that the manifest declares all three activities. A test should check that each label starts the right activity.